When a DAQ list is built, its ODT container has no idea that ODT 0 also carries a time stamp. As a result, the first ODT can be packed past what actually fits in it. The time stamp size is already part of the DAQ context, and it should be taken into account everywhere ODTs are laid out, including containers that were created before the context arrived. Separately, a DAQ list needs to keep the DAQ length it was imported or configured with. Callers such as the XCP DAQ type should get that stored length back, and should fall back to the maximum ODT count when no length was ever set.

Right now `Daq.initContext` copies the signal start events, the ODT capacity and the DAQ config type from the `DaqContext`. If an `ODTContainer` already exists, it pushes the new capacity into it, because that container was built with the old value. `getODTContainer` creates the container from the max allowed ODTs, the DAQ number and the capacity. Nothing in this class tells the container how many bytes the time stamp takes up in ODT 0. That makes ODT 0 look as roomy as all the others, which is the bug.

My plan is to read `getTimeStampSize()` from the context into a field and pass it to the `ODTContainer` constructor. I'll also push it through a setter in the same place where the capacity is refreshed, so a container built before `initContext` doesn't keep a stale zero. I'm not going to subtract the stamp from `odtCapacity` here. That would shrink every ODT, when only ODT 0 carries the stamp. The container is the only place that knows which ODT it is filling, so the adjustment belongs there. That means `ODTContainer` needs a four-argument constructor and a `setTimeStampSize` method, and I still need to check how it applies the reduction. Before the context arrives the field stays at 0, which gives the same layout as today.

For the DAQ length, `XcpDaqT` stops keeping its own byte `maxOdt`. It now calls `getMaxOdt()`, and when the value isn't 0 its `getDaqLength` returns `getOrigDaqLength()`. So `Daq` gets a nullable `origDaqLength`, a public `setDaqLength`, and a getter that falls back to `getMaxOdt()` when the value is null. The importers and config readers that set the length probably need updating too. Tests should cover three things: ODT 0 taking fewer entries by exactly the time stamp size while later ODTs are unchanged, a container created before `initContext` picking up the size, and `getOrigDaqLength` returning the max ODT count when unset and the stored value when set.